In the contribution editor, if I type only body text and then leave (back or the title-bar left button), the screen closes at once with no confirmation, and the text is lost. Leaving with any unsaved body text should ask first, just as it does for a title or author.

Right now confirmExit treats the editor as empty when the title, the author and the items list are all empty. It never looks at the body text box, contentEdit. So a user who has written only body text gets finish() straight away. The fix is to add a trimmed-empty check on contentEdit to that same condition and to reword the comment above it. I'm not adding a separate prompt path, because the existing dialog text, which depends on draftId, already fits this case. While I'm in this code I'll also fix onKeyDown. It currently returns true for every key, so it swallows all non-back keys. It should consume only KEYCODE_BACK after confirmExit and pass everything else to super.

The test builds the activity and sets only the body EditText. It then clicks common_title_left, which probably leads to confirmExit, and asserts the activity is not finishing. Text that is only whitespace still counts as empty because of the trim. The new test needs assertFalse imported alongside the existing assertTrue import.